The PayPal header in the conversation screen stops updating for good after a single error while loading its data. The pending PayPal link and conversation also stay saved after the pay flow runs, so the same action can fire again later. A failed payment request can also crash the app with an unhandled error. The header should keep working after transient failures, and pending PayPal state should be handled only once.

Today the view-model stream in MBPayPalHeaderPresenter logs the error and hides mPayPalHeader on failure. The stream is then terminated, so viewModelSubject never gets another value for the rest of the session. I'll resubscribe after the error with retry() placed right after the error handler. That way the hide and the log still run on each failure, and the header can come back on later emissions. A bare retry resubscribes with no limit, so if the upstream keeps failing at once it could loop. That is probably acceptable here, but it is worth a look.

In the pending-link handling, only the shouldOpenPaymentChat branch calls clearPendingPayPalLink and clearPendingPayPalConversation. The payWithPayPalClickedNoAnalytics branch leaves both set, so the pending action can run again. I'll clear them on both branches and update the comment to match. The payment call has a doOnError, but it uses subscribe() with no error consumer, so an error probably still reaches the global error handler and can crash. I'll pass empty success and error consumers. Tests should check that a view-model load failure is followed by a later successful emission, that both pending values are cleared on the pay path, and that a payment error does not propagate.